The event type posted on RxBus is being renamed from BusEvent. The favourite-track worker still imports and posts the old type, so it will not build. It should post the same toggle event under the new type, so listeners keep getting favourite-track changes.

ToggleFavoriteTrackWorker updates the repository: it removes the track when add is true and adds it otherwise. It then posts BusEvent.ToggleFavoriteTrack(add, track, showSnackBar) on RxBus and returns WorkResult.SUCCESS. Because the event hierarchy is now ScreenAction, the BusEvent import and the constructor call have to follow. The fields and their order stay the same, and the repository calls and the result are left alone. I could add a typealias for BusEvent to avoid touching every caller. I would rather not keep two names for one hierarchy. Also, the singleton cases are now reached through INSTANCE, so those call sites need editing anyway.

The other toggle workers, the presenters, PlaylistManager, RecommendationsManagerImpl and the Java PromoCodeDialogFragment move over in the same pass. The part most likely to break quietly is the subscribers. A listener that still filters on the old type would just never fire, so every RxBus consumer still needs a look, for example RecognitionPresenter.onRxEvent. A test should run the worker with a track and check that a ScreenAction.ToggleFavoriteTrack is posted carrying the same add, track and showSnackBar values. It should also check that RecognitionPresenter still reacts when the track id matches the shown track.